The test suite's doc comments and some test method names are tagged with internal tracking codes such as "J80", "J81–J84" and "Issue 9.10", and the message-push, music-server, About and date/time tests carry them too. These codes mean nothing to someone reading the tests without the list they came from. They clutter the descriptions and go stale as that list changes. Every test should describe itself in plain words, with no reference codes in class comments, method comments or method names. What each test actually checks must stay the same.

In this settings test class, the class comment names its screens and ends with "J80-J84". Each test's javadoc starts with a tag such as "J80:", "J81:", "J82:", "J83:", "J84:", or in one case "Issue 9.10:", and then gives a readable sentence. Two tests, the message-push announcement and the cancelled song pick, share "J81", and two date/time tests share "J84". So the codes are not even one-to-one with tests. The sentence after each tag already says what the test checks, and the tag adds nothing a reader can act on.

The cause is that these labels point to an external journey or issue list. A maintainer reading the test cannot resolve "J82" without that list. Once the list is renumbered or dropped, the tags become misleading. The fix is to strip the prefix and capitalise the first word of the remaining sentence. For example, "J83: About shows the app…" becomes "About shows the app…". The class comment loses its trailing ": J80-J84" and ends after "the date/time page".

I could instead keep the codes and add a legend somewhere, or move them into a custom annotation. Both keep the coupling to a list that readers don't have, and an annotation would mean new code for no behavioural gain. Plain descriptive comments are what the rest of the suite is moving to. The same cleanup applies elsewhere. The EQ test drops "J72, J73" and "Issue 9.9". The timer test drops "J74-J79" and "Issue 9.5". The download test's class comment drops "Issue 13.2". The music library test renames methods like j20_theLibraryShowsSongsArtistsAlbumsAndFolders to theLibraryShowsSongsArtistsAlbumsAndFolders.

Method renames need more care than comment edits. A test filter, CI configuration or document that names a method such as j21_aSongPlaysNowOnAChosenPlayerThenIsQueuedAndReplaced will stop matching after the rename, so I should search the project for those old names. In this class only comments change. The method names here, such as theSettingsMenuOpensMessagePush and aRescanShowsItsDialogUntilTheScanEnds, carry no codes, so nothing external can break. I should also grep for any leftover "J" plus number or "Issue" plus number patterns in test sources, so the cleanup is complete rather than partial.

The edge cases are mostly textual. I need to keep each sentence intact after removing its tag, and make sure the capitalisation reads naturally. Comments whose text runs on after the code, like the rescan one, must not lose any meaning. None of the code changes. Assertions, setup helpers such as phoneServer and phoneServerFound, and the menu navigation stay exactly as they are.

No new test is needed, because behaviour is untouched. What matters is that the suite compiles and the same set of tests runs with the same results before and after. For the renamed methods, I should check that the test count in MusicLibraryMngTest stays the same, so that no test has been dropped or duplicated.